Our utility classes have several names for the same helpers: two ways to size a ListView to its rows, and more than one way each to build delimited id strings and format money. This confuses callers, and the duplicates drift apart. Each helper should have a single name.

This screen sizes `productListView` with `ListViewUtils.setListViewHeightBasedOnChildren`, which only delegates to `setListViewHeight`. I am deleting that wrapper, so every caller has to switch to `setListViewHeight` or the build breaks. The call still has to come after `setAdapter`, so the rows exist when the height is measured. The submit path builds `skuIds`, `counts` and `sourceUserIds` in a loop with `FormatUtils.join`. `ShopDetailActivity` does the same work with `appendItem`. I am standardising on `FormatUtils.append` and not keeping `join`, because `append` is the name the rest of the refactor settles on.

Before I switch, I need to check that `append` gives the same result as `join`, most of all for the first item, when the accumulator is the empty string. A leading separator there would change the request the server gets. The odd `counts + ""` is harmless and can stay. A test should check two things. First, two products produce exactly the same joined id and count strings as they did before. Second, the list height is still set from the child rows.